The registration-code screen keeps the text length from before each edit in a field called `state` on the activity. The name hides its purpose, so anyone maintaining the dash/space formatting watcher has to work out what it means. The field should have a name that says what it holds, and the formatting behaviour should stay exactly the same.

Right now `beforeTextChanged` copies the edit text into `activity.inputText` and stores its length in `activity.state`. `afterTextChanged` compares `state` with the current length to tell whether characters were added. The other callback checks that the new text is shorter than `state` and that `inputText` ends with a space, and then trims `inputText` to `state - 2`. So the field is simply the length before the change, yet `state` reads like a mode or status flag. I'll rename it to `lengthBeforeChange` and update every use: the field declaration in InstrumentRegisterSetActivity, and the reads and writes in DashSeparatorWatcher.

This is a rename only. The conditions, the substring bounds and the comparison operators stay as they are. One edge case is still there: the `state - 2` substring assumes at least two characters. I won't touch that logic here. I still need to search the project for any other reference to `state` on this activity, because a missed one would stop the build. A quick check that typing and backspacing over a separator behaves the same as before is enough to confirm nothing changed.